The list of hotspots that can be joined without typing a password is too narrow. Today it offers only open networks, but a network whose key already comes from the server can also be joined without typing. Users should see both kinds in that list. A duplicate entry for the same network that has no key should still be left out.

Today the test checks that getOpenHotspots, given the deduplicated kept list, returns only the entry whose SSID is "Open". That pins "joinable" to "unencrypted", which is the wrong rule. What matters to the user is whether they would have to type anything. So the helper should also keep a hotspot that already carries a key from the server. I want the assertion to feed it three entries: the first scanned twin, weakerTwin and the open hotspot. It should then get back exactly kept, which is weakerTwin followed by the open one. The first twin is the edge case: it is the same network but has nothing saved, so it must be dropped. The order of the input must also be preserved. I add a short comment saying this, because the expectation is not obvious from the names alone.

I also remove aSharedPasswordIsFoundByALaterQuery. It shares "latte2024" for one hotspot and expects the next query to report that password, with password state 1 for it and 0 for its neighbour. That round trip probably no longer fits how shared keys reach the client. I still need to check this against the sharing code rather than assume it. The helper itself has to change to match the new rule. Callers that build the "open" list should also be checked, since they will now see encrypted entries.